Tab_Details calls its libraries through short, unclear names: b_2 for dialogs, a_2.c for drawables, t.b().a(url) for image loading, u in the network error callback, and bare a(), d() and e() on the progress layout, app bar, pager, tabs and fab. Nobody can tell what these calls do without tracing them, and they probably do not match the public APIs of the AndroidX, Material, Volley, Picasso, TapTargetView and ProgressActivity libraries the project builds against. I want every call to use the libraries' documented names, with the screen behaving exactly as it does now.

Today the detail screen does a lot through calls whose meaning I have to infer. The rating-bar guard builds a dialog with new b_2(this).b(...).a_7(...).c_5(...).c(). onCreate calls progressLayout.e() before loading, and the success path calls progressLayout.d(). The error path calls params.a(...) on the collapsing toolbar's layout params, then appBarLayout.a(false,true), then progressLayout.a(null, title, message). The banner is loaded through an x creator from t.b().a(url). From context, these read as builder title, message and positive button, then show. They also read as showLoading, showContent, setScrollFlags, setExpanded and showEmpty, and as Picasso.get().load, placeholder and into. The trouble is that the code does not say any of this, and the names probably do not resolve against the real library artifacts.

The cause is that the file refers to library types and methods by names that are not their public ones. The fix is to spell out each one: ContextCompat.getDrawable, VolleyError, TapTargetView.showFor, MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, and so on. I want a straight one-to-one rename and no reworking of logic. One alternative is to wrap these libraries behind small helpers. That would hide the problem without making this file readable, and it would mix a behaviour change into what should be a pure renaming.

The hard part is getting each mapping right, because a wrong guess can still compile and quietly invert behaviour. The tab listener matters most. Of its three overrides, b carries all the real logic, so it must become onTabSelected. Of the two empty ones, a becomes onTabReselected and c becomes onTabUnselected. Inside that listener, tab.c() is the position check that turns off user swiping at index 0, and tab.e() is the tab text compared against "reviews" and "forums". The fab's d() must be show and a() must be hide, or the button appears on the wrong tabs. On the progress layout, no-arg a() is the isContent check that gates menu inflation, while a(null, ...) with three strings is showEmpty. On ViewPager2, a(pos, true) is setCurrentItem, and on AppBarLayout a(bool, bool) is setExpanded. The collapsing toolbar's four-int a(...) is setExpandedTitleMargin.

A smaller point is the TabLayoutMediator lambda. It sets each tab's text to the tag, via tab.b(...), and then attaches, via .a(). That text is exactly what onTabSelected later compares against, so the tag-as-text contract has to survive unchanged. The comment above the swipe check names tab.c(), so I will update it to getPosition() to stay accurate. Both Picasso blocks, for banner and headerImage, keep the order of load, placeholder from the current drawable, then into.

Other files need the same treatment. Home uses the drawer, Play in-app update and ResourcesCompat, Post_List uses VolleyError, UnifiedNativeAd and setOrientation, and more files probably follow. The NetworkTask.ResponseListener signature must take VolleyError everywhere, or the overrides will stop matching. I still need to check that BaseActivity, ListBinder and AppPreferences.buildTapTarget line up with these types.

For verification, a test should confirm that selecting the reviews or forums tab shows the fab and that other tabs hide it. It should check that position 0 turns off user swiping and that other positions collapse the app bar and turn swiping on. The menu should inflate only once the layout is in its content state. A network error should show the "Problem Connecting Server" empty state with the app bar collapsed. A second rating attempt should show the "Already Rated" dialog, and bookmarking while logged out should show "Login Required" with a Continue button that opens Login.